The two chat order tests duplicate each other heavily. Both the delivery-order test and the "delivery cost typed before switching to self-pickup" test spell out the same delivery form entry (goods description, 12.5 goods amount, 3 delivery cost). Both also repeat the same submit-and-wait sequence that ends with the order card in the chat. Adding a third order scenario would copy it all again, and a change to the form or the send flow would have to be fixed in several places. The tests should read as their scenarios, with the shared setup written once and no change in what they check.

Both tests in this class open the buyer chat and open the order screen through createOrder. Each then does the same things by hand. It clicks creat_order_dispatching_txt and types "香蕉 3斤", "12.5" and "3" into the three EditTexts. It asserts a total, clicks bar_save, waits for the activity to finish, and waits until item 0 of the chat adapter is an IMCreateOrderMsg with a non-null id. Then it casts that item to get the card. The only real differences are the expected total and, in the second test, a click on creat_order_self_get_txt before submitting. The copy is a burden and hides what each test is about.

I'll split out two private static helpers next to createOrder. The first only fills in the delivery form. The second clicks save, does both waits and returns the IMCreateOrderMsg. I'm keeping the total assertion out of the fill helper on purpose. The self-pickup test switches mode after filling and expects "￥12.50", while the delivery test expects "￥15.50" right after filling. Putting either check inside the helper would be wrong for one of the tests. Keeping the helper at "enter values" lets each test assert the state it cares about. I could merge fill and submit into one call with a self-pickup flag, but that would tuck the mode switch inside a parameter. The point of the second test is the order of events: type a delivery cost, then switch. That order should stay visible in the test body.

The submit helper must keep both waits and keep them in order. Returning as soon as the activity finishes would race the chat list, and checking only the type without the non-null id could hand back a card that is not yet sent. In that case getOrder().getOrderNumber() might point to a request row that does not exist yet. The cast stays inside the helper, where it is guarded by the same instanceof condition the wait just met.

Nothing outside this class needs to change. The assertions after the card is obtained stay as they are. That covers the OrderExpressTest.row lookup by orderNumber, buyerUserId "1003", isSelfpick "NO"/"YES" and deliveryPrice "0.00" for self-pickup. ChatScreenTest is getting the same treatment for its recording setup, so the two test classes end up consistent.

Since this only refactors tests, the check is that both tests still cover the same behaviour: the delivery total shows 15.50 before submit, the self-pickup total drops to 12.50 once the mode is switched, and the stored request carries the right self-pickup flag and delivery price. I'll write short doc comments on the helpers saying what they enter and what they return, so the 12.5/3 values are not hidden from someone reading an assertion like 15.50.